The app's callers need more from the Passport client than it offers today. They need to look up an account by uid, drop an account, and get an intent that starts the login flow for given login properties. The public PassportApi surface that the app codes against should expose these operations, and PassportClient should carry them out. Without them, callers cannot show account details, sign a user out of an account, or open login.

PassportClient currently implements token and code retrieval over the content-provider client. Each call runs ensureNotPassportProcess, delegates to providerClient, and on a RuntimeException reports AnalyticsEvents.ERROR.name through the reporter and rethrows. The interface is gaining getAccount, dropAccount and createLoginIntent alongside getToken and getCode, so the class has to implement them. I'll follow the same pattern for the two provider-backed ones. getAccount converts the PassportUid with Uid.fromPassportUid and asks providerClient.getAccount. dropAccount goes through a removeAccount call on ProviderAccountClient, which sends Method.RemoveAccount with the uid bundle and throws if the result is unknown. Reusing the guard and the report-then-rethrow wrapper keeps error telemetry consistent across the API.

createLoginIntent touches no provider, so it needs no process guard or reporting. It hands off to RouterActivity.createIntentWithProperties. It casts PassportLoginProperties to LoginProperties, which assumes callers only build properties through the library's builder; any other implementation fails with ClassCastException. That seems acceptable for now, but it is worth a look. Tests should check that a RuntimeException from the provider is reported and rethrown for both getAccount and dropAccount. They should also check that the uid reaches the provider unchanged and that the intent carries the given properties.